The test helpers for opening screens, reading toasts, preferences, list rows and text, and simulating a server outage are scattered across several per-area helper classes such as Shops, Old and MainActivity2Test. As a result, a test for one area reaches into another area's helper for generic needs. I want these shared screen and network test utilities gathered in one obvious common place, so every test uses the same entry point and the area helpers keep only what is specific to their area.

Right now NearByShopsListActivityTest sets up the legacy city hub through Shops.oldHub, reads list rows with Shops.rows, fakes an outage with Shops.serverDown, and reads SharedPreferences with Shops.prefs. None of those calls is really about shops. Rows, prefs and serverDown are generic screen and network concerns. Setting up the old hub belongs with the other legacy-backend setup in Old, which already owns server() and login(). The other tests show the same drift: Old.open, Old.toast, Old.prefs and MainActivity2Test.text are used elsewhere, and PersonalBasicInfoActivityTest even keeps its own private text() helper. I'll move the generic pieces (open, toast, prefs, rows, text, next, target, serverDown) onto Screens, which already has open, offline and pause. The legacy hub goes onto Old as hub.

This keeps Shops.at, Shops.last and Shops.pullUp in Shops, because those really are shop-specific. Behaviour must not change. The moved helpers should do exactly what the old ones did, so the existing assertions stay the check: the "fw" parameter, the row text, the toasts, and the url_pre flag falling back to Contant.URL_. Every caller across ConsumeDonate, MoreActivity_02, MoreFeedback and PersonalBasicInfo tests needs updating, along with their imports. The old helper definitions then need a look to confirm nothing else still calls them before I delete them.